A test can check that the haptic support query returns 2 and that playing the "Hail" preset produces a 16-entry vibration pattern. It cannot check which support tier the playback engine itself settled on. The engine's chosen level should be readable from tests, so we can confirm that devices reporting advanced support really use the advanced playback path.

Right now the test covers the bridge-facing value from Pulsar_hapticSupport, which is 2, and the pattern length on the shadow vibrator. Neither shows what the engine decided internally. The numeric bridge value and the engine's own choice could drift apart without any test failing. A 16-step pattern might even come from a fallback path. I want the engine's support level to be a named, typed value that tests can read. Going through pulsar.manager.engine.supportLevel asserts the real decision, not another derived number. The enum lives in a package with the unclear name "unnamed", and the test imports it from there.

To get this, the engine has to keep its detected level in a field. The manager and the engine both need to be reachable from the test, probably through package-private or public access. I assert after Pulsar_play, because the level might be settled lazily on first playback, not at construction. The assertion should pin ADVANCED_SUPPORT for this primitive-capable setup. Lower tiers likely deserve similar checks in the neighbouring tests.